Several names in the favorite-toggle click listener for the video list are hard to read: the constructor parameters carry numeric suffixes (adapter2, position2), the DAO and its query result are called adb and allDownloads, and the caught exceptions are e2 and exception2. This makes the code harder to follow and review. I want these renamed to plain, descriptive names that say what they hold, with no change to behaviour. The same cleanup should apply to the other adapters and listeners that have similar names.

The listener stores an adapter, a position and a view holder. When the item is unfavorited, it gets the video list DAO from the adapter's db helper and loads every stored row. Then, once per stored row, it builds and runs a delete keyed on the video's "name". When the item is favorited, it sets the filled heart icon and calls insertFavorite. None of that logic is wrong. The problem is only the naming. The constructor parameters are adapter2, position2 and viewHolder, the DAO is adb, the row list is allDownloads even though it holds stored videos rather than downloads, and the exceptions are e2 and exception2.

I will name the constructor parameters after the fields they set, adapter, position and holder, and use this. to assign them. That is the usual Java pattern, and it removes the suffixes instead of swapping in different ones. The DAO becomes videoDao and the list becomes storedVideos, which is what queryForAll returns. Both exceptions become e. I will keep the delete loop exactly as it is. It runs once per stored row and not at all when there are none, and the existing comment already says so. Changing that would be a behaviour change and belongs in separate work.

The same naming cleanup goes into FavoriteClickListener, likeCount in the two adapters, position in the pager adapter, VideoAdapter and the OnVideoItemListener parameter, and categoryId in the TabPagerAdapter constructor. Since this is purely a rename, the tests should show identical behaviour: toggling a favorite still inserts the video, and unfavoriting still deletes rows by name.